The dot-grid drawer, and the test screens that feed it, refer to the snapshot-backed list of cells under several inconsistent, unclear type names. The code should use one clearly named state-list type everywhere, so readers can tell what these lists are and the types match across screens.

DotGridCanvasDrawer holds two lists, flags and connections, typed as snapshots.Repository. It draws one cell per entry of flags, at column i % 7 and row i / 7, with cell width equal to the canvas width divided by 7 and cell height equal to the canvas height divided by rowCount. Elsewhere the same kind of remembered, observable list shows up as z0.Repository, state.Repository or z0.q_2, depending on the file. The names say nothing about what the object is, and they do not agree with one another. Because composer.rememberedValue() returns Object, callers cast the result, so a mismatch between these names probably only shows up as a runtime cast failure.

I'll use snapshots.SnapshotStateList throughout. That means the drawer's fields, its constructor, and the local alias in the draw loop, plus every creation and cast site in BiometricTestContent, TestScreenLambda, EffectFactory, DeviceFeatureSteps, LaunchTask and SimStatusContent. Remaining references in other files still need a look. Drawing logic stays the same. A test should build the drawer with a list whose size differs from 7 × rowCount and check that exactly that many cells are drawn.